The automatic upgrade thread hardcodes the product name in its download URLs and local installer paths, and hardcodes the release number it compares against the published upgrade version. Every release or rename means hunting down these literals, and a forgotten one makes the upgrade check compare against a stale version or fetch the wrong installer file. The upgrade check and installer locations should follow the project's single definition of the product name and current version, so that bumping the release happens in one place and stays consistent with the splash screen and other dialogs.

Today CL_AutomaticUpgradeThread builds four field strings: a Windows setup URL, a local Windows setup path under CL_Path.getDefault() plus "Upgrade/", a Java installer URL and a local jar path. Each one embeds the literal "EmailBlacklister" lowercased. In run, after CL_HTTPGetFile.getFile fetches the upgrade descriptor into PATH_UPGRADE, CL_UpgradeSoftwares.versionIsHigher compares it with the literal "2026.0.0". Nothing ties these literals to the product's real name or version, so they drift apart when a release number changes.

The class already implements CL_Constants. I want to use the product name and version constants from that interface, which are probably the same values the splash screen now reads for its major-version digits. I prefer this to a local private constant in the thread, because that would keep the value duplicated. I still need to confirm that those constants exist in CL_Constants with exactly "EmailBlacklister" and "2026.0.0". If they do, the lowercased name gives the same installer file names and the comparison behaves as before. This is a pure refactor of where the values come from. Other literals stay as they are for now: the descriptor URL ending in emailblacklister.txt, and the "EmailBlacklister " prefix of the confirm-dialog title. Each server-based URL field still calls CL_Servers.getRandomServer() separately.

Related cleanups go alongside it. The splash screen reads the version constant. The POP test dialog uses the JOptionPane message-type constants instead of 0 and 1. The controller uses a URL constant. The popup dialog uses named blacklist codes instead of 4 and 14. A test should check that the four URL and path strings come out identical to the old literal-built ones, and that versionIsHigher receives the current version string.